The B2B transfer screen ends up with the source and destination account types the wrong way round: the view model treats the destination as the source and the source as the destination. All B2B code should also use one account-type enum so child/parent decisions use the right values.

Today `B2bViewModel` takes `sourceAccountType` before `destinationAccountType`, both typed `DFSApplicationType`. `B2bModule` provides both from the activity's intent extras as `DFSApplicationType`. Meanwhile `B2bViewModelFactory` and its sibling factories import `com.bradavio.konapayment.sdk.model.AccountType`. `newInstance` accepts destination then source and passes them to the constructor in that same order. Its doc comment even claims this matches the constructor, but it does not. Because both slots share one type, the swap compiles silently, and the view model compares the values backwards when choosing child or parent.

I'm moving everything to `com.bradavio.konapayment.sdk.enums.AccountType`: the view model, the module providers, the activity and the factory imports. In `newInstance` I keep the parameter order so `get()` and its callers stay valid, and swap only the constructor arguments. I'll also fix the doc comment. The `@Named` qualifiers stop Dagger from mixing up the providers, but nothing stops the positional call here, so a test should build the view model through the factory with two distinct types and check each one lands in its own field.